The UI object factory's method names don't match what they return. The no-argument getFont() hands back a resource bundle, getPen(int) returns fonts, and getTile builds bundle images. Callers are easy to misread, so the factory's accessors should be named for what they produce.

Here, in the lazy session setup inside Services, the map session is built with createScreen. One of its arguments is uiFactory.getFont(). Elsewhere, getTile takes that same value as its ResourceBundle argument. So it is probably a bundle, not a font, and the name misleads anyone reading this call. Across the factories, the accessors get renamed to describe their results. The bundle accessor becomes getBundle(), and the indexed font lookup takes the name getFont(int). If a no-argument getFont kept meaning "bundle", it would sit beside a getFont(int) that means "font", which is worse than today.

This file needs only its call site switched to getBundle(). The value passed to createScreen stays the same, and so does the retry-on-failure ordering. I still need to check that every ObjectFactory implementation and every caller of the old names is updated, since the build will catch any that are missed. There is no behaviour to test beyond the project compiling and the session still receiving the same bundle.